The profile screen still calls the user-info endpoints (update and fetch) and builds avatar image links with plain http. The backend is being moved to https, so these requests, like the rest of the app's API calls, should use https with the same hosts, paths and avatar port.

In ForthActivity, `url` points at Userapi/updateuinfo and `url1` at Userapi/getuinfo, both on http. When the profile data comes back, a `gethead` value that does not contain "http" gets prefixed with an http base on port 8094 through a StringBuilder. A value that already contains "http" is used as-is. I only need to switch the scheme on these three strings and keep the hosts, paths and the 8094 port. Whether the server actually answers TLS on 8094 still needs a check. A shared base-URL constant would be tidier. But the same hard-coded endpoints are repeated across many activities and adapters, so I'm keeping this to a scheme swap that matches the parallel ForthActivity copies and the other screens.

One edge case stays as it is. A full URL returned by the server passes through unchanged, even if it is http, because the `contains("http")` check also matches "https". A test should confirm three things. Update and fetch requests go to the https URLs. A bare `gethead` path becomes an https URL on port 8094. A full URL is passed through untouched.